Across the app, the code that looks up views still wraps each findViewById call in an explicit cast such as (TextView). Those casts are redundant now, and lint flags them. They should go everywhere, including the transfer confirmation dialog in PointsTransferActivity, with no change in behaviour.

In showConfirmDialog, PointsTransferActivity inflates dialog_point_transfer_confirm and fetches member_no, name and nrc with findViewById, casting each result to TextView. findViewById is generic now, so the assigned type lets the compiler infer TextView and the casts only add noise. I am dropping them here and at every similar lookup: adapters, view holders, activities, fragments and the lookups on the AlertDialog.

Inference also puts a cast at the assignment, so a wrong view type still fails with ClassCastException. A missing id still returns null, and setText would then throw. Nothing about timing changes, including lookups that only work after show(). Some places already have no cast, such as mAmountDueContainer; I leave those alone. There is no logic to unit-test. A clean compile plus opening this dialog and showing the member number, name and NRC is enough.